The dismiss-button content for dialogs ignores the kind it is given. It always renders the rearrange move dialog's cancel button, no matter which dialog asks for it. Other dialogs need their own dismiss buttons, so the content should render the right button for each kind rather than one fixed button.

Right now DismissButtonContent takes a kind parameter but never reads it. Its invoke always runs a TextButton wired to StateActionHandler(showDialog, targetPage, 21), with CancelButtonContent as its label. That is correct only for kind 2, the rearrange move dialog's cancel, which closes the dialog and clears the typed position. Any other dialog reusing this class would get a button that clears targetPage, and that is probably wrong for it. I'll make invoke branch on kind and keep the current body under kind 2, so the move dialog behaves exactly as before. I'm choosing this over a separate class per dialog because the class already carries kind, in the same style as the handlers that take a numeric action code.

For now the only branch is kind 2. Any other kind renders nothing and still returns Unit. The callers that will pass new kinds, and the bodies for those kinds, come with the other changes. I'll update the comment to describe the class as the dialogs' shared dismiss buttons. A test should check that kind 2 still closes the dialog and clears the typed position, and that an unhandled kind renders no button.